In CardListScreen, the settings, card state, feed repository and source state stores are looked up again on every recomposition. The intent is to resolve each store once and reuse it until its owner changes. Because the looked-up value is never kept, each pass repeats the lookup and may hand back a different instance, which wastes work and can reset state the list depends on.

Each of the four blocks reads a slot with composer.K(). If the owner changed or the slot holds the empty sentinel, it calls fe1.i(ef4.a, SomeStore.class, owner, composer) and casts the result into resolvedSettings, resolvedCardState, resolvedFeedRepository or resolvedSourceState. Nothing writes the new object back into the slot. The slot therefore probably stays empty, the "== empty" branch fires every time, and the remember-style caching does nothing. The fix is to store the fresh object with composer.g0 right after creating it, inside the same if-branch. When the slot already holds a value, nothing should be written.

The comment above the first block says the blocks below repeat one pattern, so all four need the identical fix and I leave the structure alone. The slot order must not change: one K read and at most one g0 write per block. A test should recompose with the same owners and check that each store is resolved once and the same instance comes back. It should then change a single owner and check that only that store is resolved again.